The settings list adapter still depends on the old top-level settings row model, which exposes a subtitle, and notifies inserts through an observable field. It should use the reminder app's own settings row model, which exposes a summary, so the settings screen builds and rows show their second line correctly.

SettingsAdapter imports SettingsItem from a bare model package and reads settingsItem.subtitle to decide whether the second text line is hidden or shown. The settings row type now lives in app.reminder.model and calls that field summary: the current value under the title, or null for none. SettingsActivity already switches to the new package, so the adapter has to match. I'll point the import there and read summary in both the null check and the setText call. The recycling logic stays as it is: GONE when summary is null, VISIBLE again otherwise, because views are reused.

When an item is appended, the code calls observable.notifyItemInserted(i). I'll call notifyItemInserted(i) directly on the adapter instead. That still only notifies the new last index, items.size() - 1. I probably need to check that ItemAdapter extends RecyclerView.Adapter so the call resolves. A test should check three things: a null summary hides the line, a recycled row with a summary shows it again, and adding an item fires one insert at the final position.